Our list and address screens route server failures through hard-coded handler codes, 100001 for a first-page or single-action failure and 100003 for a "no more pages" failure. These numbers are copied into every activity's handler switch and into each request call, so nothing ties a request's failure code to the branch that handles it. Each screen should refer to these two outcomes by shared, readable names, so the pairing is clear and stays in step. Behaviour should not change: same toasts, same dismissals, same end-of-list handling.

In this activity the handler switch has a branch for 100001 that dismisses mProgressDialog and toasts the server's errMsg, and one for 100003 that calls addressList.onRefreshFinished(false) and shows "无更多数据". Every request here passes 100001 as its failure code: the address list fetch, both delAddress calls and setMasterAddress. Other activities, including ConcernProjectActivity, CollectionMaternityMatronActivity, AssessmentListActivity and DiscountActivity, repeat the same two literals in their switches and in their initData calls, and the doc comments in ConcernProjectActivity and CollectionMaternityMatronActivity name the raw numbers.

I want two named codes in a place every subclass of BaseActivity can see, probably BaseActivity itself: ResultNo for the general failure and MoreResultNo for the next-page failure. Each activity then uses them in its case labels and initData arguments. I prefer this over a private final int per activity, next to init_ok, because the codes are a contract with the shared request path that sends the failure message. Per-class copies would let one screen drift from the rest. Because the names are used as switch labels, they must be compile-time constants, and they have to keep the values 100001 and 100003. They must also not clash with any activity's own success codes such as init_ok. The comments that cite the raw numbers should switch to the names too, and I still need to check the unshown activities for leftover literals.

This is a rename, so a test should confirm that each failure is still handled as before. A failed request here should still dismiss the dialog and toast errMsg. A failed next-page request elsewhere should still end the footer refresh and toast "无更多数据".